Many paged list screens must roll their page counter back when a request fails. Each one does this by overriding both the server-error handler and the network-error handler with the same line. I want one place that runs after any failed reply, so every screen reacts to failure the same way and new screens cannot forget a path.

Right now ResponseObserver's handleError logs and shows a toast, and netError shows a toast. Each paged screen, such as FavoriteActivity, FollowAuthorActivity and BackOrderActivity, overrides both, calls super, then decrements mPage or offsetPage when it is above 1. The duplication is easy to get half wrong: a screen that overrides only one of the two would roll the page back on one kind of failure but not the other. I will add an empty open hook, failed(), and call it at the end of both base handlers after the toast. Screens then override only failed(). The same hook goes into OriginResponseObserver and NewResponseObserver.

The hook runs after the base toast. A subclass that overrides handleError without calling super would skip it, so those overrides probably still need a check. In NewResponseObserver I call it from onError rather than handleError, because handleError there is the sign-in prompt and is not a failed reply. A test should check that both a server error and a network error step a page-2 list back to 1, and that a list on page 1 stays at 1.